The recharge dialog sends WeChat Pay order requests to a fixed, hard-coded pay server address. It should follow the app's configured server address instead, so that builds or test environments pointing at another server actually reach it when a user pays.

Right now the method that builds the WeChat Pay request in RechargeDialogActivity computes a nonce and an MD5 sign. It then passes a literal full URL for Xml4Android_WeiXinServer.aspx to presenter.getWXlipayPost. Because the host is baked into the string, changing the configured server has no effect on this payment path. The same literal appears in the other recharge screens and in WebViewNewActivity, and the digital-RMB guide page link has the same problem. All of them need the same treatment so behaviour stays consistent.

I'll build the URL from Constants.serverBase() plus the relative path "Account/wxpaycy/Xml4Android_WeiXinServer.aspx". That assumes serverBase() ends with a slash, which I should confirm. This file may need the Constants import if it lacks one. The nonce, sign and presenter call stay as they are. A test should set the server to a local one and check that the prepay request reaches that server's WeChat endpoint.